In J-mode navigation the guide panel does not yet work the way the rest of the J-mode UI does. The device-state area already follows its view model. The guide panel should do the same. It needs to show the distance to the next manoeuvre with its unit, and the next road name, each at the size the guidance data gives. It needs to show the enlarged-map progress indicator only when asked. When the data says the panel is hidden, the whole panel should disappear. This keeps the J-mode guidance display in step with the navigation data, and it needs a regression test like the existing component tests.

The component tests already cover the J-mode device-state component. They build it through its private constructor, attach it to the shared `uiContext`, create its view in a `FrameLayout`, and then push values into `DeviceStateViewModel`. The view visibilities should follow, and for the satellite panel that includes going to `GONE` when the value is null. The guide panel is not yet driven this way. I plan to give it the same shape: a `GuidePanelViewModel` that holds a `GuidePanelData` in a `getGuideData()` live value, and a `RGJGuidePanelComponent` that observes it once started.

I prefer one data object over one LiveData per field, which is the style the device-state model uses. Distance, unit, road name, their text sizes and the progress flags all change together on each guidance tick. Delivering them as one snapshot avoids the panel showing a new distance with the old road for a frame. The data carries `distText`, `distTextSize`, `distUnitText`, `distUnitTextSize`, `nextRoadText`, `nextRoadTextSize`, `panelVisible`, `enlargeProgressVisible` and `enlargeProgress`. `panelVisible` needs to start as true, because callers that only set texts should still see the panel.

Text sizes should be applied as raw pixel values, so that `getTextSize()` returns exactly what was given. The test asserts 40 for a size of 40, so a scaled-pixel conversion would break it. The enlarged-map progress is a view whose right margin shrinks as progress rises. At 100 the right margin should be 0, meaning the bar spans the full width. I also need to handle the panel being hidden and the progress being turned off in the same update: the root goes to `GONE`, and so does the progress view. `onRelease` must remove the observer, so that a released component does not keep reacting.

Besides the component and the view model, the layout needs the ids `bnav_j_guide_dist_text`, `bnav_j_guide_next_road_text` and `bnav_j_guide_enlarge_progress`. The view model has to be obtainable through `uiContext.c(...)`, and I still need to check how that lookup registers classes. The test should pin down several things. The distance text and its pixel size must match. The road name must appear. The progress must be visible with a zero right margin at 100. After a second update with `panelVisible` and `enlargeProgressVisible` both false, the panel and the progress must both be `GONE`. Release must complete without errors.